Several AngleUtils helpers have names that misdescribe what they do. clampFloat and clampInt return a minimum and clamp nothing, and wrapIndex returns a maximum. Call sites such as the odd-cell-count fallback in LevelStarter read as if values were clamped. The helpers should be named for their actual behaviour so layout and scoring code is readable.

When the total cell count is odd, LevelStarter computes two candidate scales, one for dropping a column and one for dropping a row. Each is the smaller of the width-based and height-based cell sizes, taken through AngleUtils.clampFloat. That method is just Math.min. The name suggests bounding a value between limits, so a reader could suspect a missing bound or a wrong argument order. The behaviour is right. Only the name misleads. The other AngleUtils helpers have the same problem: clampInt, wrapIndex, magnitudeOf, combine, computeBounds, atLeast and refreshAngles.

I'm renaming the helpers rather than inlining Math.min at each call site. That keeps the shared utility surface and keeps each edit mechanical. clampFloat becomes minFloat here, and callers in GridBuilder, MergeHandler, GameLevel, LevelConfig, Time, HomeScreen and PlayLevelAction are updated in step. Behaviour must stay identical. A test should pin that, given an odd maxColums times maxRows, the same dimension is decremented as before. It should also check that ties still drop a row, since the comparison is a strict greater-than.